The permission-request helpers in DailyFragmentViewService cast an already-typed `Array<String>` to `Array<String>?` before passing it on to `PermissionUtil.request`. Those casts do nothing except produce compiler warnings and clutter. The redundant casts should be cleaned up without changing how permissions are requested or handled.

Both helpers, the one that picks a title such as "是否设置录音权限？" and `requestPermissionsList`, receive `permission` typed as `Array<String>`. They then cast it to `Array<String>?` when calling `PermissionUtil.getInstance().request`. A non-null array can go into a parameter that accepts a nullable array without any cast, so the cast is a no-op that only triggers a "no cast needed" warning. I'll pass `permission` straight through.

Only that one cast goes. The `mContext as Activity` cast is real: the comment notes that PermissionUtil needs an Activity, and a non-Activity context would still fail there. The callback bodies stay as they are. The same cleanup pattern is probably going in elsewhere, for example where `this` is cast to its own callback interface or `selectAll()[0]` is cast to its element type. Behavior shouldn't change, so the check is that both paths compile without the warning and still hand the same array to `request`.